The fragment that lists hot forum types calls its state view with bare numbers (0, 2, 3) to mean loading, content and empty. Readers must remember what each number means. The calls should read by meaning, with identical behaviour, the same as the other fragments that use StateLayout.

Right now the fragment drives statusView through setState with raw integers. After filling typeContainer, it passes 3 when the container has no children and 2 otherwise. When setting up, it passes 0 only while the container is empty, so a reused view keeps what it already shows. Nothing is broken. The problem is that the intent lives in comments or nowhere. The same pattern with the same numbers recurs in many other fragments, so I am converting them together.

I will use named constants on StateLayout: SHOW_LOADING for 0, SHOW_RETRY for 1, HIDE_STATE for 2 and SHOW_EMPTY for 3. Callers then name the state without a separate enum or wrapper API. The conditions around each call stay as they are. I am only changing how the argument is spelled, not which state each branch picks. The key check is that each constant holds exactly the integer it replaces. A test should assert those four values so the refactor cannot silently change any screen.